When the push service and a screen each hold a GCMDB at the same time, closing one of them breaks the other. The screen's later inserts or reads then fail. Each helper should keep working until its own owner closes it, so that messages still get stored and read.

Today the SQLiteDatabase field in GCMDB is static. Every new GCMDB overwrites it, so all instances share whichever handle was opened last. The static query() also works only after some instance has been constructed. If a screen makes a GCMDB and the push service then makes and closes its own, the shared handle is the one that just closed. The screen's next insertGCM or query then hits a closed database. The fix is to make the field per instance, so each GCMDB owns its handle. I am not adding reference counting or a global singleton, because both would leave the hidden cross-instance coupling in place.

Because query() uses the field, it has to become an instance method. Its callers must then switch from GCMDB.query to db.query on the GCMDB they already created: ETC_Notification, GalvazoADMActivity, and the helpers in GcmMsgTest and PushTest. Other static uses probably exist and still need a search. A test should build a screen helper, construct and close a second GCMDB, and then insert through the first. It should check that the row is stored unread.